Several helpers in SearchHistoryFragment (submitKeyword, toStringArray, startSearch and dispatchRecommendDelayed) are private. That blocks classes in the same package that work with the fragment, such as the delayed recommend-search runnable, and package-level tests. They should be reachable within the package, still not public, and behave exactly as they do now.

Today submitKeyword hands the keyword to SearchActivity.fillSearchKey, and startSearch records it through saveSearchHistory. Both do this only when the host activity is a SearchActivity and silently do nothing otherwise. toStringArray copies a list into an array of the same size and order. dispatchRecommendDelayed posts a RecommendSearchRunnable, built with the fragment and the recommend bean, to a main-looper Handler with a 500 ms delay. That runnable holds a reference to the fragment, so it probably needs to call back into helpers like startSearch or submitKeyword, and private access gets in the way.

Making the helpers public would widen the fragment's API for no reason. Nesting every collaborator inside the fragment would bloat the class. Package-private access is the smallest change, so I leave the method bodies exactly as they are. I still need to check which same-package classes call these helpers. A test should pin down a few things: a non-SearchActivity host leads to no call, including when getActivity() is null. toStringArray keeps the element order and length, and an empty list gives an empty array. The recommend runnable is posted on the main looper with a 500 ms delay.